On the sponsorship page, the labels sit in the flow layout, but the page adds them itself with addView, not through the adapter. Tapping one of these labels does nothing, because the item click listener never hears about them. Any child view of the layout, however it was added, should report a tap to the item click listener with its position. That way the page can respond to every label.

The FlowViewGroup subclass keeps an onItemClickListener. updateUI rebuilds the children from mAdapter, and that path is probably where clicks get wired up today. Views a page adds directly with addView skip that path, so they have no click handling at all. The sponsorship page builds its labels this way, so their taps go nowhere. The one place every child passes through is onViewAdded. Hooking there covers addView callers and also the adapter path, without each page wiring its own listeners.

I only attach a listener when the child has no click listeners yet. That way I do not overwrite one the page or updateUI already set. The listener looks up indexOfChild at click time, not at add time, so the index stays right after other children are removed. It also checks onItemClickListener for null at click time, because the listener may be set after the views exist. I still need to check whether updateUI already sets listeners on adapter views, since that decides whether this path ever fires for them. A test should add a plain view through addView, click it, and confirm the listener receives that view and its index.